Photos uploaded through the Wi‑Fi import page arrive slightly corrupted: each saved file carries extra bytes at its end that the browser never sent, because the line break that precedes the next multipart boundary is kept as file data. Saved files should be byte‑for‑byte identical to what was uploaded. The first boundary must still be found when the body opens with it directly, and data that contains boundary‑like bytes must not hide a real boundary.

The multipart reader builds its delimiter as "--" followed by the boundary and, in readUntilBoundary, writes every byte that fails to extend a match to the output file. In a multipart body, though, the CRLF before "--boundary" belongs to the delimiter, so today each part's CRLF ends up in the saved file. That is probably why the import test only compares a prefix of each file against the original photo. Stripping the last two bytes after the fact would be fragile, so I want the delimiter itself to be CRLF, "--", then the boundary, so those bytes are matched instead of written.

That raises two edge cases. The very first boundary may start the body with no CRLF before it, so the constructor has to begin matching as if the CRLF were already consumed. I'll pass a starting match count into readUntilBoundary: 2 from the constructor and 0 from saveToFile and skipPart. The second case is the mismatch path, which resets the match to zero and flushes the buffer including the current byte. With a CR as the delimiter's first byte, a stray CR inside the data would swallow the CR of a real delimiter right after it, and that boundary would be missed. Since CR appears only at position 0 of the delimiter, it is enough to hold back a CR that breaks a match: flush one byte less and restart the match count at 1, not 0.

The test should compare each saved file exactly against the uploaded bytes. Alongside this, I'm checking the upload handler. An empty POST saves nothing and should not be counted as an imported photo. The response text should also be sent as UTF‑8, matching what the page declares. A test that sends an empty POST and still expects the count to stay at one pins that down.